In the teacher list, star ratings show wrongly once rows are recycled. After a row with a low score hides some stars, a later teacher bound to that same row keeps the hidden stars, even with a score that should show all five. Each row's stars should always match its own score.

The holder takes the score string from mConsult.getScore(), cuts off the last two characters and parses the rest as an integer. For a score of 1 to 4 it sets the stars above that count to GONE. For any other value it never touches the stars. Holders are reused, so a view that had stars hidden by an earlier bind keeps them hidden. A teacher scoring 5, or anything outside 1 to 4, then shows too few stars. The same stale state can also leak between low scores if a branch hides only some stars.

The fix is to make second, third, four and five VISIBLE before the branches run, and then let the existing branches hide what they need. I prefer this to adding an else branch or setting visibility in every branch, because it keeps the branches as they are and covers every path. The parse rule stays unchanged. A test should bind a score of 1 and then 5 to the same holder and expect all five stars visible.